Table block sizes in the monitoring beans are hard-coded numbers: 15 for portlet tables, 10 for provider and failed-login tables, 5 for DAD tables. The same values also appear again in MonitoringResources getters. When a number changes in one place it can drift from the others. Each kind of table should take its page size from one shared definition.

In ProviderBean, both the database and web portlet tables call setTableBlockSize(15). MonitoringResources.getPortletsTableBlockSize returns that same 15, and nothing ties the two together. The same split exists for providers (10) and DADs (5). If someone changes one literal, the bean's table and the getter that other code probably reads would page differently. I want a single definition per table kind in the existing enumeration package, under oracle.webdb.monitoring.hawkeye.enumeration, with the beans and the getters all reading from it.

I'm keeping separate names for the failed-login summary and the failed-login details tables, even though both are 10 today, so either can change alone. In ProviderBean this only means importing Constants and replacing both 15s with the portlet constant. The "15 rows per block" comment then repeats the value and could go stale. A test should check that each bean's table block size equals what the matching MonitoringResources getter returns, and that both match the constant.